Tests that need the app's home screen have no shared way to get there. The only place that drives the launcher to the document repository is a private helper in the app-start test. It builds the splash screen, polls the application for a started activity whose class is the repository activity, and tears the splash down. Any new test that wants a signed-in home screen, or wants to read what a person sees on it, has to copy that polling loop. The test harness should offer these steps, so that screen-level tests stay short and behave the same way.

Right now AppHarness can build a launcher intent, sign in to get the redirect data, and run the looper until a condition holds or a timeout passes. The step that turns this into "the app is on its home screen" lives only in AppStartTest.startFrom. That method builds a DocSplashActivity controller and wraps ShadowApplication.getNextStartedActivity in runUntil with a 15000 ms limit. It matches on the component class name of DocumentRepoActivity, keeps the intent in a one-element array, then pauses, stops and destroys the splash. Every test that wants the home screen would have to repeat all of this.

I want the harness to own that flow in layers. A static nextStarted(type, timeoutMs) does the polling for any activity class, so AppStartTest.startFrom can call it and drop its own copy. On top of that, startSignedIn(user, password) feeds signIn's result to launcherIntent, sets up the splash, and waits for the repository intent with the same 15000 ms limit. It then tears the splash down the same way and returns the intent, or null if none arrived. openHome() signs in as the demo seed user and builds DocumentRepoActivity from that intent. It then runs the looper for 1500 ms so that loading posted by the activity can settle before a test inspects it. I keep the matching on the component class name, because an intent without a component, or one for a different activity, must be skipped rather than taken. Note that getNextStartedActivity consumes intents, so anything skipped while waiting is gone for later calls. Callers should know that.

To let tests check what the user sees instead of poking at view ids, I add screenText(View). It walks the tree depth-first in child order and collects the non-empty text of each visible TextView, one per line. It stops at any view that is not VISIBLE, so the children of hidden containers are left out too. It only checks each view's own visibility flag, not whether the view is on screen or clipped. That is good enough for asserting on labels.

AppStartTest keeps its own splash controller, because it starts from arbitrary data. It only swaps its loop for nextStarted. The harness now needs imports for View, ViewGroup, TextView, DocumentRepoActivity, Robolectric, ActivityController and ShadowApplication. Tests should pin down three things. openHome should return a live activity whose screenText shows the expected home content. startSignedIn should return null, not throw, when no redirect happens. The existing app-start assertions should still pass through the new helper.